When a permission request is processed but no live activity is available, the request doesn't resolve properly. Its listener should still be told the outcome: the permission not granted and not permanently denied. Callers should never be left waiting or hit a failure just because no activity exists at that moment.

The request-processing chain in PermissionRequester has several branches. One finishes the request and calls the listener's onLoaded. Another, when permissionSnapshot is non-null, builds an AuthResult with a PermissionSuccessHandler that is handed the activity. Nothing checks beforehand whether activity is null. So with no live activity the flow probably either fails in the handler or UI path or never reaches the listener, and the caller is left hanging.

I'll add a branch just before the permissionSnapshot branch that catches a null activity. It logs the skip, sets granted and permanentlyDenied to false, and notifies request.listener if one is set, the same way the existing finishing branch does. I'm reporting "not permanently denied" on purpose: no prompt was ever shown, so the caller can retry later instead of treating the denial as permanent. Putting the check here, instead of inside each handler, keeps every later branch working with a non-null activity. A test should send a request with a null activity and a listener, then confirm onLoaded fires once with both flags false. It should also confirm that a null listener doesn't throw.